The region-selection callback is built on Kotlin's internal function-reference machinery, with a hand-written method signature string that names a different RegionLine package than the one imported. It should just be an ordinary `(RegionLine) -> Unit` that forwards the selected line to the activity.

Right now OnRegionSelectedFunction subclasses FunctionReferenceImpl. It passes an arity of 1, the receiver, RegionSelectionActivity's class, the name "onSelectRegion" and a JVM descriptor string. That descriptor refers to ru/brarotra/rosneft/base/data/model/region/RegionLine, but the file imports app.ui.listener.RegionLine, so the metadata probably no longer matches the real type. Leaning on an internal stdlib class for a simple callback is fragile anyway. invoke already does the real work: it casts receiver to RegionSelectionActivity and forwards the line.

I'll keep only the function-type supertype and turn the receiver into a stored val, because invoke still reads it. The cast stays, so a receiver that is not a RegionSelectionActivity still throws. The call sites that construct this class and hand it to RegionLineViewHolder's onSelectRegion still need a look. A test should check that invoking it calls the activity's onSelectRegion with the same RegionLine.